The school encyclopedia screen has three problems. Each location request, including every pull-to-refresh, leaves the previous location client running, and leaving the screen never shuts any of them down. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Picking a new school category keeps the previously chosen level filter active. Location clients should not pile up, retries should fetch the missing page, and a new category should start without a stale level.

Right now `startLocation()` assigns a new `AMapLocationClient` to `locationClient` on every call and starts it. Any client already in that field keeps running and is never stopped, and the activity has no `onDestroy` that releases the client. Before building a new client I stop and destroy the existing one. I also add an `onDestroy` override that stops, destroys and nulls the client before calling super, so closing the screen doesn't leave location updates running. Reusing one client would also work, but tearing it down keeps the current option setup unchanged.

In the list request's `onError`, `currentPage` has probably already been incremented for load-more, so a failure leaves it pointing past the page that never loaded. I roll it back only when `page > 1 && page == currentPage`. That leaves first-page failures alone and avoids rolling back when a newer request has already moved the counter. `loadMoreFail()` still runs for every failure.

`applyClassify` changes `schoolType` but keeps the old `schoolLevel`. The doc comment notes the label drops any level suffix, so the filter and the label disagree. I clear `schoolLevel` at the start of `applyClassify`.

Tests should check three things: repeated refreshes leave only one live client, a failed page-2 load retries page 2, and switching category sends an empty level.